When the auth error dialog in the cabinet closes, navigation fires more than once. Tapping OK navigates back and then the dismiss handler also sends the user to global navigation, and cancelling triggers global navigation from both the cancel and dismiss paths. Closing the dialog any way should cause exactly one navigation, so users don't land on the wrong screen or see a jumpy back stack.

Right now `AuthErrorDialog` wires the OK button to `NavigateBackClickListener`, and separately both `onCancel` and `onDismiss` call `navigation.navigateToGlobal(false)` unconditionally. A cancel is normally followed by a dismiss, and a button click also dismisses the dialog, so every exit path runs `onDismiss` on top of its own handler. The result is a back navigation plus a global navigation for OK, and two global navigations for cancel. I could drop the call from `onDismiss`, but then a dismissal that comes through neither the button nor cancel would navigate nowhere.

So I keep a private `navigationDone` flag. The OK click sets it before delegating to `NavigateBackClickListener`. `onCancel` sets it and navigates. `onDismiss` navigates only when nothing has run yet, and sets the flag itself so it can't fire again. A test should check that one navigation happens after OK, after cancel, and after a bare dismiss.